In the video editor, opening the colour palette hides the Play button and its label, and they stay hidden after the palette is closed with back. Play and its word must show again once the palette goes. Tapping the word should play the scene shown. Play should stay selected while the scene plays and clear when the preview ends, so the editor's preview control works again (issue 73).

Today ColorPaletteFragment.releaseResources does nothing. The palette hides Play and its label when it opens, probably in GlobalToolListenerImp.onColorPaletteClicked, so after back they never come back. Nothing ever sets the preview's selected state on play either. It is cleared only in progressListener.onPlaybackFinished, and that is called from the player's own threads (its position timer), so touching views there is wrong. The same holds for updateCurrentSceneIndexText. My plan is to restore the preview and preview_label views in releaseResources. That covers every way the palette closes: the phone's back, its own back, a drag down. Next I give binding.preview a click listener that calls scenePlayClicked for the current scene. scenePlayClicked sets selected from scenePlayer.isPlaying(), and stopScenePlaying clears it on pause. The progress callback should post its view changes with runOnUiThread.

The test in EditorJobsTest walks the whole path. It first makes the TextureView's surface available so the engine prepares. Then it opens the palette and checks that preview is hidden, presses back, and taps the play word. It settles until the position passes one second and asserts that the player is playing and Play is selected. It then settles until Play is no longer selected, and checks that the player has stopped at or past 3000000 µs, the length of the 3 s scene. Last, it releases the scene player, because the player's static holder outlives the test.